The exercise detail screen calls its dialog, popup and animation helpers through short, unclear names such as `h`, `Y`, `W`, `g`, `a0`, `l`, `d`, `c_2` and `e_2`. Nobody can tell what these calls do without digging, and they no longer line up with the readable popup and dialog APIs the rest of the app is moving to. The screen should use the libraries' descriptive public APIs and the current question-model field names. Behaviour must stay the same: the one-time hint dialogs, the bottom status sheet with its slide animations, favourite toggling and page loading.

Today this screen builds its hint dialogs with a class imported as `androidx.appcompat.app.h`. The inner `StatusDialog` popup configures itself with `Y(Gravity.BOTTOM)` and `W(false)`, looks up views with `g(...)`, supplies its layout by overriding `t()` to return `c(R.layout.acy_exercise_dialog_status)`, and picks its show and dismiss animations in `u()` and `y()` through `razerdp.util.animation.c_2` and `e_2`. Elsewhere the screen asks `statusDialog.l()` whether the popup is visible, opens it with `a0()` and closes it with `d()`. None of these names says what it does, and the popups being updated alongside this one (`PopReport`, `PopPreSendBbs`, `PopMeldanoDir`) are moving to the readable names, so this file should follow.

The mapping matches those sibling popups. `h` becomes `AppCompatDialog`. `Y` becomes `setPopupGravity` and `W(false)` becomes `setOutSideDismiss(false)`. `g` becomes `findViewById`, `l()` becomes `isShowing()`, `a0()` becomes `showPopupWindow()` and `d()` becomes `dismiss()`. For the animations, `e_2.t` maps to `TranslationConfig.FROM_BOTTOM` on show and `e_2.p` to `TO_BOTTOM` on dismiss, built with `AnimationHelper.asAnimation().withTranslation(...).toShow()` or `.toDismiss()`. The overridden hooks become `onCreateShowAnimation` and `onCreateDismissAnimation`.

The content view needs the most care. I could keep a content-view override, but the sibling popups drop that hook and call `setContentView` explicitly in their constructors, so I do the same here. The `setContentView(R.layout.acy_exercise_dialog_status)` call has to come first in the constructor, before `setPopupGravity` and before any `findViewById`. If it comes later, the lookups for `v_wait`, the count texts and `recycler_view` return null, and `statusRecycler.setLayoutManager` crashes immediately.

Some model-facing names change too. The question flag that gates favourite toggling and the favourite-icon refresh is read as `question.checked` instead of `question.hidden`. Paged parsing is called as `pagedResult.parse(root)` instead of `parse3`. `ownerRef` is assigned a `WeakReference<Object>`, which probably means the field's declared type in `EntityExercise.Question` is now `Object`. I still need to check that `EntityExercise.Question` really exposes `checked` with the same meaning and that the paged-result class offers `parse`. The comments near the favourite logic still say "hidden set", so they should be reworded to match. Any reader of `ownerRef` that casts to `View` also needs a look. The existing note about `get()` returning null still applies.

Most of the surrounding behaviour is unchanged. The one-time DBT and control dialogs are still gated by `AppPreferences` flags. Tapping a status cell still jumps to `question.kind` and then dismisses. `scrollToCurrent` still scrolls only when `currentIndex` lies within `questionList`. The completion dialog still appears only for exam type "10009" and still looks up `tv_title` via `io.rong.imkit.R`, which I leave alone.

A test should confirm several things. The status sheet opens at the bottom, slides in from the bottom and out to the bottom, and is not dismissed by an outside tap. Tapping a grid cell moves the pager and closes the sheet. Opening the sheet while it is already showing does not call `scrollToCurrent` again. Favourite toggling and icon refresh still happen only for questions with `checked` set. Each hint dialog appears once and never again after its preference is recorded. Pages load correctly after `renderData` parses through `parse`.